The program-list request no longer fits the renamed request and database layer. The request base class now calls the network-loading entry point instead of `execute()`, and the database manager now serves a channel's time window through its schedule-page query. Update `GetProgramListTask` so guide listings keep loading.

Today `GetProgramListTask` overrides `execute()` and, inside `fetchPrograms`, asks the manager for `getPrograms(channelId, startTime, windowSeconds)`. The sibling tasks (`GetProgramsWithUpdateTask`, `GetProgramByIdTask`, `RemoveReminderTask`, `GetFirstProgramPageTask`) are all moving to `loadDataFromNetwork()`, and all but `RemoveReminderTask` to the manager's schedule-named methods. So this task probably stops overriding anything and stops compiling against the manager unless it follows. I rename the override and swap the query for `loadSchedulesPage` with the same three arguments. I keep the window semantics and the logging arrays unchanged rather than reshaping the method.

One edge case stays as it is. The code computes a size that tolerates a null result, but `programs.addAll(result)` would still throw on null. That behaviour is outside this rename. A test should pin down that `loadSchedulesPage` returns a channel's programs inside the requested window. The new `EpgQueriesTest`, built from several channels and offsets, appears to cover that.